The fox tests keep rebuilding the same helpers by hand. Several test classes have their own code for filtering level entities by type and for building a saved tag of trusted UUIDs. These copies should be shared so that new tests stay short and consistent with each other.

Right now TrustTest has private `foxes` and `trusting(Player...)` helpers. ItemsTest has its own `items` filter. The experience-orb lookup in TrustTest and the trusted-UUID tag in SpawnAndSaveTest are written out inline. Every one of these either does the same stream filter-and-cast over `level.entities`, or builds a `CompoundTag` with a `ListTag` of `NbtUtils.createUUID` entries under "UUIDs". The only real difference is the element type, so I'll move one generic version of each into FoxWorld, which the tests already use for setup.

The entity filter becomes a single method that takes a `Class<T>` and uses `isInstance` and `cast`. That one method covers foxes, items and orbs. The tag builder takes `UUID...` rather than players, because SpawnAndSaveTest works with random UUIDs and has no players. Player callers pass `getUUID()`. UUID order must stay the same as the argument order, because the breeding test compares the list's string form against the baby's saved list. A call with no UUIDs gives an empty list. FoxWorld needs `List` and `UUID` imports. ItemsTest's `List` import becomes unused and can go.